The loading spinner in OcrCheckRecordDetailFragment sets its repeat count with a bare -1, and a reader has to know that this means "repeat forever." Replace that magic number with the library's named constant so the intent is readable, matching the cleanup going on in other files.

In the setup code, loadingAnimator is a nineoldandroids ObjectAnimator that spins from 0 to 360 over 2000 ms with an AccelerateDecelerateInterpolator. It currently calls setRepeatCount(-1). The -1 works only because it happens to match the library's infinite-repeat value, and nothing at the call site says so. Other places are getting the same treatment: SummerAttendanceGridAdapter's repeat count and mode, WordHeroResultDialog's key action, ChangeTipFadeOut's visibility, text-size units, and layout params all move to named constants.

The clean fix is to use ValueAnimator.INFINITE from the same nineoldandroids package as the ObjectAnimator already imported. It should not come from android.animation, because this is the compat animator. That means importing com.nineoldandroids.animation.ValueAnimator. The constant's value is -1, so behaviour does not change and there is no edge case to handle. A test would only need to confirm that the loader still reports an infinite repeat count.